The binding class for the update_field_text_item layout is named FormFieldBinding2. That name does not match its layout and is easy to confuse with FormFieldBinding. The class should be named after the layout it binds, as the other generated bindings are, so readers can find the right class without guessing.

In DataBinderMapperImpl, the case that checks for the tag "layout/update_field_text_item_0" builds a FormFieldBinding2. The class itself extends InputFieldBinding and maps five slots: the root plus four ids, one of them field_tip. Its name says nothing about the layout, and the "2" suffix suggests it is a variant of FormFieldBinding, which is probably a separate class with its own layout. That misleads anyone reading the mapper. Neighbours such as UpdateFieldIntegerItemBinding already follow the layout name, so I am renaming the class to UpdateFieldTextItemBinding. I am not folding it into FormFieldBinding, because the two bind different layouts.

The rename touches the class declaration, its public and private constructors, the import in the mapper, and the construction in the case. The tag check and its error message stay as they are. I still need to search for any other references to FormFieldBinding2, such as adapters or casts. A test should inflate update_field_text_item through the mapper and assert that it gets an UpdateFieldTextItemBinding. A wrong tag should still throw IllegalArgumentException.